Three equation-core bugs need fixing and pinning with tests. A static answer (level 44) is written to markup with a closing tag that doesn't match its opening tag. Thousands grouping puts the cursor in the wrong place in long numbers. Inserting several characters moves the cursor by only one. Markup must round-trip, and the cursor must land where the user expects.

The existing test for a static answer expects the markup to contain "<0>2.5</44>". That only records the bug. The writer opens a level-44 node as "<0>" but closes it with the node's own level. The test should instead require "<0>2.5</0>" and still parse that markup back to 8.5.

For groupThousands, the present check compares location[0] against origLength, which counts only input characters. Since location[0] already includes earlier commas, later commas are placed wrongly relative to the cursor. I'll compare against grouped.length() at each comma. With "1234567890" and the cursor at 6, the result should be "1,234,567,890" with the cursor at 8, which crosses more than one comma.

In ExprNode.insertText, the cursor always moves by one. When the cursor is inside the text it should move by the inserted length. When it is -1 (outside), the text is replaced and the cursor still goes to 0. After setExpression splits "1234", the current "34" node's cursor is probably at its start, so inserting "56" should give "5634" with the cursor at 2.